Callers across the app check server and request results through `com.cydedex.result.ErrorCodes2`, which is an unclear, version-suffixed name. Every caller should use the plain `ErrorCodes` class in the same package for success checks. This keeps one obvious place to look for result-code handling.

In this login manager, the completion callback removes the entry from `mLoginingMap` and then calls `ErrorCodes2.isSuccessCode(result)` before building `mOldPlatformLoginInfo` from the response. The same call appears in many other classes: device binding, Ezlink search, record playback, downloads, voice upload, music, splash and login screens. I want them all on `ErrorCodes` in `com.cydedex.result`. I am assuming `ErrorCodes` offers `isSuccessCode(int)` with the same meaning. That still needs a look before I switch, because a different success rule would change login, retry and navigation paths. Examples are the `PlaybackHost` relogin loop and the Splash branch choice.

The change here is mechanical: swap the import and the single call site. The loginKey removal order stays as it is. Other files change the same way, and I should search for any leftover `ErrorCodes2` references. Only after that can the class be dropped. A test should check that a success code still populates the login info and that a failure code does not.